Navigation code still sends its diagnostics through the service locator's reporter, with a log call for routine events and a report call for failures. The rest of the app is moving to one logging facility on the app globals with explicit severity levels, so navigation messages end up in a different place and their level is only implied by which reporter method was picked. Navigation should log through the shared facility: routine events such as classification changes and navigation as info, misuse such as malformed page data or a duplicate authorizer as errors. Message texts and attached details should stay the same.

Today NavigationManager calls AppGlobals.ServiceLocator.reporter in two ways. The log method is used for routine traces: a change of the current tab's classification, a failed external navigation authorization, a reported current classification, and "Navigating to pageData". The report method is used where something has gone wrong: navigateTo() given page data with fewer than two "#"-separated parts or with no usable third part, registerAuthorizer() finding the same authorizer instance already registered, and navigateIntoBrowser() handling a null uri. Severity is only implied by which method is picked.

What is needed is for these calls to go through the app-wide logger on AppGlobals, which has explicit levels, so navigation output shows up with everything else. PersistentCookieStore is getting the same treatment, so this class should follow the same convention rather than keep its own route through the locator.

The mapping is mechanical and I want to keep it that way: each reporter.log becomes AppGlobals.logger.info and each reporter.report becomes AppGlobals.logger.error. I considered using warning for the invalid page data case, since navigation just returns, but that would change how those events are classed and mix a severity decision into what should be a plain migration. Keeping log→info and report→error means nothing that was flagged before stops being flagged. The message strings and the maps of details, including keys like "currentContent: " and "pageData: " with their trailing colon and space, stay exactly as they are, so anything that searches on them keeps matching. I am not changing control flow: the early returns after the page data errors and the duplicate authorizer check stay where they are.

One thing I have to confirm is that the logger's info and error accept a message plus an optional map, in the same shape the reporter took; the calls here pass both a mutableMapOf and a mapOf, so the parameter should be a read-only Map. After this, I should search the project for remaining reporter.log and reporter.report calls so the old path isn't left half in use, and check whether the reporter can be dropped from the service locator or still has other callers.

A test should use a fake logger that records level, message and attributes. It should pin that navigateTo with page data lacking a "#" records one error "navigateTo() called with invalid page data" carrying the pageData, that registering the same authorizer twice records an error naming it and leaves one entry, that a real classification change records an info entry while setting an unchanged classification records none, and that a successful navigateTo records the "Navigating to pageData" info line.